In the item check list, the "check all" action and the "are all items checked" test go wrong while a filter is active. They act on the first entries of the full list, not on the rows the user can see. Both should apply to exactly the visible, filtered items.

Today the loop that sets every item's checked state, and the loop that reports whether every item is checked, both run i from 0 to getItemCount() and index items directly with i. When filtering is on, getItemCount() probably returns the size of the filtered view. So the loops walk the right number of entries but pick the wrong ones. The first N items of the full list get toggled or inspected, and those are not the N visible items. The adapter already keeps filteredPositions, which maps a visible position to an index in items. I use that mapping, and only when filtering is true, so unfiltered behaviour stays as it is.

I considered keeping a separate filtered item list. The position mapping is already there, so reusing it is simpler. Other places that index items with an adapter position probably need the same check. Tests should filter to a subset, call select-all, and confirm that only the matching items change. They should also confirm that the all-checked test ignores hidden unchecked items.